The workspace symbols code should behave the same way for every request, whether it comes from DVT itself or from a Language Client, and it should be easier to follow.

Every search should end its progress report, release the document manager and clear the cancel flag, even when it stops early or fails. A failure should give the client an empty reply rather than an error. Type symbols should take their container name from the element's qualified name. Per-language type counts should be kept only in test mode and should start from zero on each search.

Today `createTypeSymbol` builds a symbol through `createLabeledSymbol`, replaces its container with `getContainerLabel`, applies the display name and then calls `countTypeSymbol`. The test accessor `testGetAdditionalTypesWorkspaceSymbolsInfo` is gated on `TestHelper.isPluginPathSet()`, which checks a plugin path rather than whether we are running tests. `updateCanceled` turns a possibly null supplier into the shared `isCanceled` flag, but its names use a different spelling of "cancelled" from the rest of the code. The class is an enum singleton, so the cancel flag, `testTotalTypesCount` and `documentManager` are shared by every request. Any request that leaves them dirty affects the next one.

I want each stage of a request to be a small named private method inside this class. `searchSymbols` drives the request. `toWorkspaceSymbol` dispatches on `DVTSymbolKind` to the macro, type and compiled-file creators. `createSymbol` builds the LSP symbol. `buildContainerName` produces the container text. `buildMatchLabel` and `unknownQueryMessage` produce user-facing text. `countType` counts for tests. `supportsQuery` and `isQuerySupportedByProject` check query keys against project natures.

`createTypeSymbol` then reads as a short sequence: build the symbol, override the container from the qualified name, apply the display name, count. I considered keeping the counting and container logic spread through the callers. I rejected that, because the reset of shared state belongs in one place. That place is the finally block of `searchSymbols`, which ends progress, deactivates the document manager and sets `isCanceled` to false.

The early-return path needs care. If the request is already cancelled, `searchSymbols` returns before a progress token is created. For that reason the finally block reads the token back from the query with `getWorkDoneToken` rather than holding it in a local variable. On that path the token is probably null, so I still need to check that `endProgress` tolerates a null token.

`createSymbol` has several fallbacks. Library elements, and elements with no parser path or no document, get a placeholder symbol with no location instead of being dropped. An image that is not an `LSImageKind` gives `SymbolKind.Null`. A null container name becomes the empty string. In `buildContainerName`, VHDL elements use `getFullNameLabel` and Verilog elements use `getQualifiedName(1)`. Anything else gets an empty string.

`unknownQueryMessage` takes the key up to the first colon, so callers may only use it for queries that contain one. `buildMatchLabel` returns an empty string when `extractValue` gives null. It also returns an empty string when the value is the whole query and not a pattern.

Counting only happens when `TestHelper.isTestMode()` is true. It skips package elements, `RfLibrary`, `RfGenerateBlock`, struct package elements and wrappers with no language kind. The map is cleared at the start of each search. The test accessor switches to the same `isTestMode` check. It still returns counts only when the supplier is non-null and reports no cancellation.

Other code has to follow. `TestHelper.isTestMode` has to exist. Remaining references to `createLabeledSymbol`, `getContainerLabel` and `countTypeSymbol` probably need renaming or removal. I also want to tidy the blank lines between import groups and expand the class and `INSTANCE` docs to say the instance is shared.

Tests should pin down several behaviours. The per-language counts should reset between two consecutive searches. Packages and generate blocks should be excluded from the counts. The accessor should return null for a null supplier or a cancelled one. A search that starts already cancelled should return an empty list and leave `isCanceled` false afterwards. Type symbols from VHDL and Verilog should carry the expected container names. A query with a key or a pattern should produce the "matching" label, and a plain name should produce none.